The breathing ring only advances while it is actually being drawn. When it is hidden, covered or otherwise not redrawn, the animation freezes. A caller that has asked it to stop after the current turn then never gets the start or stop callbacks, so anything waiting on them stalls. Extra redraws from elsewhere also speed the breathing up.

The ring should breathe at the display's frame rate for as long as it is attached to a window, whether or not it is drawn. It should stop cleanly once it has finished or is detached.

Today onDraw does two jobs in `BreatheView`. It recomputes maxRadius from width and height, draws the ring, and then advances currentWidth by direction times speed. It also flips direction at the peak and at zero, fires stopListener.start() at the first peak after waitStop is set, and fires stopListener.stop() on the following drop below zero. It then calls invalidate() unless finished. The whole state machine therefore depends on onDraw being called. If the system skips drawing, for example because the view is not visible, nothing advances and the stop callbacks never arrive. Any unrelated invalidate adds an extra step, so the speed is not steady either.

I want to separate stepping from drawing. The maxRadius calculation, the width step and the direction and listener logic move into a Runnable field, frame. Each run of frame steps the state, reposts itself with postOnAnimation while not finished, and calls invalidate() so the new state appears if the view is drawn. onDraw keeps only super.onDraw, the translate, the paint setup and drawCircle.

Scheduling belongs to the attachment lifecycle. onAttachedToWindow first removes any pending frame, so a reattach cannot start a second chain, and posts one only if not finished. onDetachedFromWindow removes it, so a detached view stops stepping and holds no pending work. I prefer postOnAnimation over a fixed postDelayed, because it follows display frames the way the old invalidate loop did.

Some edge cases need care. The view may be drawn once before the first frame has run, and maxRadius is no longer set in onDraw, so that first draw uses whatever maxRadius holds then. That is probably only a single frame. Once finished, no frame is reposted, but the last run still invalidates, so the final state stays on screen. Reattaching a finished view does not restart it. Anything that resets finished or reachedMax, such as setWaitStop or a reset method, probably needs to repost frame while attached, and that still needs a look.

A test should check that stopListener.start() and stop() both fire after setWaitStop(true) even when the view is never drawn. It should check that no stepping happens after detach, and that a detach followed by a reattach leaves a single chain running rather than two.